The chat screens, both the one-to-one view and the group view, need a root layout that reports its size changes so they can detect the soft keyboard opening and closing. The existing resize layout can't be used for this. Its constructors are private, so it can't be inflated from XML or created in code, and its only setter is private too. When the size changes it reads the stored listener but never calls it. The layout should be usable from outside and should deliver every size change to a registered callback.

Right now the class keeps a StateListener in a field named config. All three constructors are private, and so is setConfig. onSizeChanged calls super, then copies config into a local variable and does nothing with it. Nothing outside the class can build it or register a listener, and even if something could, the listener would never fire. The chat views want to call setOnResizeListener with an anonymous OnResizeListener whose OnResize(w, h, oldw, oldh) measures the keyboard height from the first time the root shrinks. So the contract the callers need is a nested interface with exactly that one method.

I'm adding the nested OnResizeListener interface and dropping the dependency on the socket StateListener, which has nothing to do with layout. I'm making the constructors public, since the layout inflater needs the (Context, AttributeSet) one. I'm also exposing a public setOnResizeListener. onSizeChanged keeps calling super first, as the class comment says, and then passes all four values to the listener in the order w, h, oldw, oldh. The null check stays, so a layout with no listener behaves the same as before. Both chat views need their fields, casts, and imports switched to this class. A test should check that a registered listener receives the exact new and old dimensions after super runs, and that nothing breaks when no listener is set.